Blacklist rules are saved but do nothing. An ignored album still shows on the Albums route and in the timeline. Rules should hide their albums where their location says. The rule setup screen must still list every album, hidden ones included, or a user could never pick or change a rule for an album that is already hidden.

The setup view model fills `albums` from `repository.getAlbums()`, and that returns every image album grouped from MediaStore, with pinned status merged in. Once the repository starts filtering out albums that a blacklist rule hides from the Albums route, that same call would drop those albums from the picker as well. Then a rule on "Screens" would make "Screens" vanish from the list of choices for the next rule. Filtering in the setup screen's own copy would be backwards, so the repository needs an opt-out. `getAlbums(withIgnored = true)` lets the picker keep the full list, while the default stays the filtered one for the Albums route.

Other callers that rely on the default probably need a look to confirm they want the filtered view. A test should pin down the main behaviour. With two albums, Camera and Screens, a rule on Screens scoped to Albums hides Screens from the Albums route. Screens comes back once the rule is removed. The setup screen should still be able to choose Screens throughout.